The structure compare code, along with the related table, form and grid-view helpers, is full of explicit casts that do nothing. Values from `getValue` are cast to `String`, `toString()` results are cast to `String`, and maps are cast to the type they already have. Each one triggers a redundant-cast warning, and together they hide the casts that really matter, such as raw `Map.get` results. I want these no-op casts gone so the code reads cleanly and the build warnings go away, with no change at all to runtime behaviour or output.

In this class, nearly every read from a request or object map goes through `getValue(paramMap, "...")` and is then wrapped in `(String)`. That happens for firstTime, program, compareLevel, direction, relationship, type, languageStr, id, name, revision, objectId and relId. The `getValue` call is probably declared to return `String` already, so the cast adds nothing. Before touching anything I check its declaration in the class hierarchy, because the edit only makes sense if that return type holds. The same check applies to `getSCCriteria` and the `_CombinedIndexedObjList` field, which are cast to `HashMap` and `TreeMap` respectively.

There are other no-op casts too. `Collections.synchronizedMap(...)` returns a `Map` and is still cast to `(Map)` when it is assigned to `_SBuiTableData` and `_strActiveTab`. The key built from `objectMap.get("id[level]").toString()` is cast to `String` even though `toString()` already returns one. None of these casts checks anything at runtime in a useful way. They only add noise and compiler warnings.

I'm deliberately narrow about which casts I remove. Raw `paramMap.get("selectedProgram")` and `requestMap.get("displayEntireStructure")` still return `Object`, so their `(String)` casts are real conversions and stay. The same goes for `(Map) resultMap.get(...)` and `(HashMap) map.get("CriteriaHeader")`. The alternative would be to introduce generics on these maps. That would ripple into many signatures across the table classes, so it's out of scope for a warning cleanup.

Removing a cast can change which overload the compiler picks, so that's the edge case I watch for. The call to `UINavigatorUtil.getAdminI18NString` takes the type name as an argument, and `Element.addContent` in the form class has several overloads. If `getValue` returns `String`, the static type of each argument is unchanged and the chosen overload stays the same. I confirm that for each call site instead of assuming it. Autoboxing and null values are not affected, because a cast from `String` to `String` never threw anyway.

The same pattern shows up in `UIFormCommon`, `UITableIndented` and `GridViewUtil`, so I clean them in the same pass. In `UIFormCommon` that covers suiteDirectory, suiteKey and the isNF setting, and it also covers the `(HashMap) fieldMap` passed to `getRTEBOExpression`. That cast can only go if `fieldMap` is already declared as a `HashMap`, which I check. In `UITableIndented` it covers `getValue` on the row map and `entry.getKey()` on a typed `Map.Entry<String,String>`. In `GridViewUtil` it covers `toString()` results and a `String` loop variable. Other callers of `getValue` elsewhere in the project probably have the same casts and still need a look.

Behaviour shouldn't move at all, so tests should pin down that the compare and table output stay the same. The compiled code should build with no new warnings and no errors. Existing structure-compare cases should produce the same XML for firstTime/program handling, compareLevel parsing, direction filtering, relationship and type pattern fallback to "*", and the empty description when type, name or revision is missing. A quick check that the range-values lookup still gets the same objectId and relId would cover the remaining call site.